The styling card seeds its logo padding slider by reading QrVectorOptions through opaque single-letter field accessors (f.c) that no longer match the library's readable property names. These are logo and padding. Update it so the card compiles against the current model and still reads the logo's padding.

StylingCardContent remembers a mutable state for the slider. It reads it only once, while the remembered slot is empty, from the unwrapped options: the second element of the pair, then field f, then field c, then getValue(). Elsewhere in the project the same model is being moved to descriptive names. The logo is becoming logo, its padding padding, the background background.drawable, the empty variants Empty, and the copy helpers copy. So f.c here means the logo's padding, and once the model exposes logo.padding, this access has to follow or it will not build. I keep everything else as is: the structural equality policy, the seed-once behaviour the comment describes, and the getValue() call on the padding.

The other readers (LogoPaddingHandler, BackgroundContent, ImagePickerButton, BackgroundImagePicker, LogoSizeSlider) get the same renaming, and any remaining users of the old names still need a look. A test should check that the slider starts at the current logo padding value and does not move when optionsState changes later.